Deciding whether WeChat sharing is available is done inconsistently. The share dialog and some callbacks ask for the WX API, while other share code asks for a WeChat configuration. All share paths should make the same decision, so the circle button, direct sharing and the fallback behave alike whether or not WeChat sharing is set up.

Right now ShareDialog asks BaseApplication.sPublicHandler.getWxApi() in three places. It shows wxCircleButton and attaches the click listener only when that call is non-null. Otherwise the button keeps its layout visibility. For share_wx and share_wxcircle it passes getWxApi() == null as the last argument to ShareHelper.shareInvitation. Meanwhile ShareHelper2 asks getWechatConfig(). So one screen can decide differently from another, depending on which accessor is set. I am moving every check to a single getShareConfig() on the public handler. That keeps one source of truth and avoids deciding on two accessors. The flag passed to shareInvitation stays the logical negation of the visibility check, so the two still agree.

The same replacement goes into InvitationShareCallback, BitmapShareCallback, the article branch of ShareHelper and ShareHelper2. I am also renaming the ImageCallback method to onResult and moving ShareHelper to the ShareHelper2 entry points. The sPublicHandler implementation has to supply getShareConfig(), and every other caller of getWxApi or getWechatConfig still needs a look. A test should check the button visibility and the boolean passed to shareInvitation, once with a config present and once with it null.